Code in the TV module reads resource and navigation IDs through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. These references should go through `R` directly, as Android code normally does, so they match the rest of the codebase and keep compiling.

Today `StatusEventListener` imports `com.valrato.modules.tv.ResourceIds`. When `handler.isFromCast` holds and a sender disconnects, it calls `popBackStack(ResourceIds.id.liveTvFragment, true)`. It is unclear why this wrapper exists alongside `R`. The same pattern runs through the VOD listener, `PlayerRetryHandler`, `LoginNavigationHandler` and `AccountChangePasswordFragment`, for ids, strings and anims alike. So this is a sweep across the module rather than a one-file fix. I switch the import to `com.valrato.modules.tv.R` and reference `R.id.liveTvFragment`.

I am not adding a type alias or re-export. The point is to use the canonical generated class. Behaviour should not change: the same destination is popped, and `inclusive` stays true. That holds only if `ResourceIds` maps to the same values. I still need to check whether anything else uses `ResourceIds` before it can go. A test should pin that a cast disconnect pops back past `liveTvFragment` while a non-cast disconnect leaves the back stack alone.